The class used for no-argument method references, such as the editing toggle and the layout refresh in the floating cursor controller, has a name that says nothing about what it is. The same type is wired through the clipboard history view, the compose bar, the correction view and the preference fragment base. I want it under a clear name everywhere it is used, with no change in behaviour.

Right now FloatingCursorController creates its CursorController once, when controlsView is null. It passes an ActionLambda pointing at toggleEditing with tag 12, then a KeyboardActionHandler, SetupStepAction and PanelCallback objects. It then registers a layout listener on windowhelper with a second ActionLambda pointing at refresh with tag 13. The type is only a bound reference: arity 0, the receiver, the owner class, the method name, the JVM signature, a flags value and a byte tag that selects the target. The name ActionLambda hides that. I am renaming it to FunctionRef instead of adding a wrapper or a subclass, because a second type would leave two names for one concept. Callers in ClipboardHistoryView, ComposeBar, CorrectionView and BasePreferenceFragment move over at the same time.

Only the type name changes at these call sites. The arguments, the byte tags and the once-only creation guard stay as they are. So the renamed class must keep the same tag-to-method dispatch. If tag 12 or 13 resolved to a different case, toggleEditing or refresh would quietly stop firing. I still need to check every constructor that accepted the old type, including CursorController's. A test should check that the toggle control calls toggleEditing and that a layout pass triggers refresh after the controls are first created.